Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, RelativeLayout or the custom VerticalViewPager. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them everywhere, including the feature news view and its pager adapter, without changing behaviour.

In FeatureNewsView the constructor inflates fragment_texie_tow and casts the pager lookup to VerticalViewPager. In the adapter's item setup, the lookups for imageView1, imageView4 and rl_top are cast to ImageView or RelativeLayout and assigned to fields of pg. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. I want to drop exactly those casts. The TextView lookups next to them, which are wrapped in extra parentheses, can stay as they are for this pass. Other classes get the same treatment, including activities, view holders in adapters and fragment views bound from mMainView.

The only risk is where inference fails. A lookup that is passed straight into a method call or chained, rather than assigned, would still need its cast or an explicit type argument. Here every changed lookup is a plain assignment to a typed field, so the behaviour is identical. That includes the ClassCastException that would be thrown on a layout mismatch. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed beyond a clean build and opening the feature news screen to check that the pager and images still bind.